The last-seen helper still carries variable and parameter names from the favorites code it seems to have been copied from. There are names like `fav`, `favs`, `favorite2`, and an anonymous `list1`. Anyone reading it has to stop and work out whether it touches favorites or the recently viewed list. Please rename these locals and parameters so they say what they hold: the last-seen list and the list read from storage. Behaviour must not change. The public method signatures must stay callable exactly as they are today.

The class keeps a static `list` cache and stores the last-seen products as JSON in SharedPreferences under `ID`. `delete` reads the list through `getLastSeen`, finds the product with `indexOf`, removes it, and writes the result back through `putLastSeen`. `getLastSeen` parses the stored JSON with Gson into a temporary list and adds it to `list` when the result is not null. `indexOf` matches on product id only, and a null id never matches. `putLastSeen` makes the caller's list the cache, then serialises it and commits it. None of that logic is at fault. The trouble is the names: `fav`, `favs`, `favorite2` and `list1` point a reader at favorites or say nothing at all.

I'm renaming only locals and parameters. `fav`, `favorite2` and `favs` become `lastSeen`, which matches the class and the `getLastSeen`/`putLastSeen` methods. `list1` becomes `stored`, because it is the deserialised content of preferences. Java callers don't depend on parameter names, so the public signature of `putLastSeen` stays compatible and no other file needs to change. I'm not touching the static `list` field or `ID`, since renaming those would reach further than this tidy-up. One thing to watch is shadowing: a parameter called `lastSeen` must not collide with a field of the same name. The only cache field I can see is `list`, but I should check the rest of the class to be sure.

The existing comments about id-only matching and the caller's list becoming the cache stay as they are, and they remain accurate. This refactor adds no new behaviour to test. Any existing tests covering delete-by-id, null-id entries never matching, and the round trip through preferences should still pass without edits.